On the cancellation product details screen, each time the local booking LiveData emits again, the screen subscribes afresh to chat info, contact-us details and the details state. Older subscriptions are never dropped. Observers pile up for the life of the view. Zendesk chat setup, call-us updates and details rendering then run several times per emission, and sometimes with a stale booking. The screen should react exactly once to each relevant value, using the latest booking. Repeated booking updates must not multiply work or leave old bookings wired to the UI.

Right now two places observe `bookingViewModel.localBooking(orderNumber)`. In the first, every booking emission calls `initCallUsDetails(booking)`, and that calls `viewLifecycleOwner.observe` on a fresh `getContactUsDetails(...)` LiveData. The same handler then calls `.observe(viewLifecycleOwner)` on a fresh `chatInfo(...)` LiveData. In the second, every booking emission adds another observer to `viewModel.state`. All of these observers are tied to `viewLifecycleOwner`, so they stay alive until the view is destroyed. If the booking emits three times, I get three `initZendeskChat` calls per chat info value and three `updateCallUsDetails` calls. I also get three `inflateDetailsViews` calls per state change, and the older ones hold stale `booking` captures.

The fix is to drop the previous subscription before adding a new one. For chat info and contact-us details, the viewModel probably returns a new LiveData on each call, so I keep a reference to the last one handed back. I'll use two nullable `LiveData<*>` fields, `chatInfoData` and `contactUsDetailsData`. On each emission I call `removeObservers(viewLifecycleOwner)` on the old reference, store the new one, and observe it. For `viewModel.state` the LiveData instance is the same each time, so I can call `removeObservers(viewLifecycleOwner)` on it directly before re-observing. That way the single live observer always captures the latest booking.

I could instead restructure with `switchMap` on the booking LiveData. That would be cleaner in theory, but it means changing how the viewModels expose data. It would also interact with the `observe` extension helpers the screen already uses. Removing observers is local and keeps current behaviour otherwise. Note that `removeObservers(owner)` removes every observer that owner has on that LiveData. That's fine here because only this screen observes them with this owner, but it is worth checking that nothing else in the fragment observes `viewModel.state` with `viewLifecycleOwner`. The stored references outlive a view recreation, but removing observers of a destroyed owner is harmless. The new owner simply starts fresh.

A test should emit the local booking several times and assert the following. `initZendeskChat` / chat setup runs once per chat info value. `updateCallUsDetails` runs once per contact details value. `inflateDetailsViews` runs once per state emission, and it receives the most recent booking rather than an earlier one.